The chat tests never check what happens to the open conversation list when a newer last message comes in for a conversation that is already there. The list should show the new text in that conversation's existing row, not add a second row. A test should cover this so a duplicate or stale row in the inbox is caught. It is case I1 in the test plan, which is currently untested.

ChatTest already has a chatWithSam helper and tests for the message receiver preference, and for sending files and voice notes. No test checks how the conversation list reacts to a live update. I want one that writes a ConversationMessage for Sam under conversation/room/maya.uid. The message text goes through Utils.aes256Encryption the same way the app stores it. Then I open MainActivity as Maya, switch the bottom navigation to messaging, tap layoutSellerChat and get the ConversationActivity. I wait until its recycler_view shows "Are my shoes ready?". Next I overwrite the same node with "Can I collect them today?" while the list is still open.

The test must pin down two things. The new text shows up, and the adapter's item count stays at 1, so the update replaced the row instead of adding one. Checking only that the new text appears would let a duplicated row pass. I reuse the same ConversationMessage object and only change lastmessage, so the id, name, usertype and message type stay the same. I also encrypt with the activity I already have, even after finishing it. Phone.idleUntil with a 5000 ms timeout absorbs the delay from the database listener. A short Phone.run(300) after switching tabs gives the messaging layout time to appear before the click. If the list's listener appends rows rather than replacing them, the count check will fail, and the adapter code would then need a look.